The nature-style VIP product adapter no longer builds or behaves correctly, because `itemView.root` does not resolve to the card view whose background should switch between the selected and unselected nature drawables. The selected/unselected highlight on each product item needs to keep working.

In `NatureVipProductAdapter`, the selection branch sets the background of `itemView.root` to `bg_item_vip_product_select_nature` or `bg_item_vip_product_unselect_nature`, and sets the matching extension drawable on `tvDiscountDes`. The `root` accessor is probably resolved through synthetic view access on `itemView`. Since other files are changing too, I expect that accessor is going away or has become ambiguous. A layout id literally named `root` is also easy to confuse with a binding's `root` property.

I want a small, local fix, so I'll look the view up explicitly with `findViewById<android.view.View>(R.id.root)` in both branches. I won't rework the adapter to use view binding. `tvTag` and `tvDiscountDes` still use the same `itemView.` accessors, so I need to check that those still resolve after the other changes. `R.id.root` must exist in `item_vip_list_nature`; if it's missing, the lookup returns null and the call crashes. A test should bind selected and unselected items and check that the root view gets the matching background drawable.